While the phone is charging, the pro widget's remaining-time field shows the same estimate it shows on battery: how long the charge will last. When plugged in, users expect the time until the battery is full, and on battery they expect the time left. The widget should show the estimate that fits the current plugged state, so the number means what it appears to mean.

Today the widget gets one remaining-time value in the intent the service sends and formats it into widget_remaining_time. That happens whatever the plugged state is, even though the same update already decides whether widget_plugged is visible. The service has no separate way to pass a charge-time estimate, so the widget cannot show one. I could reuse the existing extra and have the service fill it with the charge estimate while plugged. But then one key would mean two different things. I prefer to send a separate charge-time estimate next to the discharge one in every update and let the widget choose based on the plugged state it already reads. Each key then keeps a single meaning, and the widget stays right if the two are ever sent together. The service side that builds the widget intent needs a look, so it fills both values.

The test should send both extras in both states. Otherwise it only shows that a value passes through, not that the right one is picked. In the test, level(60, 1) is probably the plugged state. With 200 seconds on battery and 93784 seconds to full, the plugged case must read "1d 2h 3min". After switching to level(60, 0), the same pair must read "<5min". The temperature checks around these stay as they are.